The start-up tests cover choosing a store on a first run and browsing the home page, but two things the app does at start go unchecked. Nothing confirms that once a store is chosen, the next launch skips store setup and goes straight to Home. Nothing covers the update check either. When the server says a newer version is required, the app should stop at the splash screen and show the update prompt instead of letting the user in. Without a test, a regression could quietly let people keep using an unsupported build.

The existing first-run test drives the splash into store configuration, picks a store, and checks that the currency code is saved and Home is launched. It stops there, so nothing verifies that the saved choice actually changes the next start. Extending that test is cheap. I build a second SplashActivity in the same test, idle the main looper for two seconds to get past the splash delay, and assert that the next started activity is HomeActivity. It belongs in the same test because it depends on the preferences that test has just written.

For the forced update I add a separate test. The test host can probably publish a release on its fake server. I publish an android release "326" marked "must" and then call ShareUtils.checkForUpdate() the way the app's start does. The check runs asynchronously and stores the minimum version in LordedexPref, so I wait until getForceUpdateVersion() returns "326" rather than idling for a fixed time. The release must be withdrawn in a finally block so that later tests sharing the server don't inherit a forced update, even if the wait times out.

Then I launch the splash, idle the same two seconds, and pin down two things. The latest dialog must be an UpdateDialog, and the splash must have started no activity at all. I assert null on the next started activity instead of merely checking that it isn't Home, because going to store configuration would be just as wrong. This needs new imports for assertNull, UpdateDialog and ShareUtils. The class doc also changes to mention the update check. I still need to confirm that the helpers I'm relying on exist on the test server and behave as described: useMarketStore, releaseAppVersion, withdrawAppVersion and waitFor.